Several screens in the news and onboarding layouts position views with raw integer gravity values such as 81, 85, 80, 53 and 17. A comment next to each one explains which Gravity flags the number means. The numbers are hard to read and easy to get wrong, and a comment can drift out of step with the value beside it. The gravity should read as named Gravity flags, and each view should stay exactly where it sits now.

In NewPostLayout, the header title's FrameLayout.LayoutParams get gravity 81, and a comment explains that this is BOTTOM (80) plus CENTER_HORIZONTAL (1). The cancel icon gets 85, described as BOTTOM plus RIGHT (5). Both keep a 13dp bottom margin, and the icon also has a 22dp right margin. The values are correct, but the meaning lives only in the comments. I'll import android.view.Gravity and write the flags out with bitwise OR. The combined values are the same ints, so layout behaviour does not change. Once the expression says what it means, the explanatory comments can go. The separate comment about matching the cancel icon's bottom margin stays, because it explains a design choice rather than decoding a number.

I'll use Gravity.RIGHT and not Gravity.END, even though END is the more idiomatic choice. END carries the relative-direction bit, so it would be a different value and would flip the icon in RTL locales. That is a behaviour change and not part of this cleanup. HomeView and OnboardingPagerAdapter use the same magic numbers, including 80, 53 and 17, so they get the same treatment, and each needs the Gravity import. Plain integer equality is the only thing worth checking: BOTTOM|CENTER_HORIZONTAL equals 81 and BOTTOM|RIGHT equals 85. A quick visual check of these screens should show no shift.